The predicate that tells whether the room is pushing in PK mode carries an unexplained "2" suffix. This makes the many PK-specific branches in the push room harder to read: the start-push log line already prints the plain name while calling the suffixed one, so logs and code disagree. I want the PK check to have a plain, self-explanatory name that matches what the log reports, used consistently at every call site. Behaviour must not change: PK still means push type 4, and every PK-dependent decision should stay exactly as it is today.

Today `isPushPKLine2()` just returns `currentPushType == 4`. A lot of PK-specific behaviour in this class depends on it. The `isPKMode()` override in the anonymous callback uses it, and so does the capture-view layout branch that fetches the user's region. It decides whether a pending start is replayed through `pushCallback.onStartPushing()` after a mode change. It also picks the close-confirmation text in `confirmFinish()`. In `getPushUserId()` and `getPushSource()` it returns `programRoomId` and `programRoomSource`. It decides whether `sendPointerEvent` forwards regions, whether the -65500 start-push response calls `callStartPush2()` itself, and whether the appId and channelId are saved as this user's defaults.

The problem is only the name. The "2" suffix says nothing, and the -65500 log line already prints "isPushPKLine()" while actually calling the suffixed method. Anyone reading logs and grepping the code ends up looking for a method that has a different name. So I want to rename the predicate to the plain name the log already uses and update every call site in the class.

I considered adding a plain-named wrapper and leaving the old method in place. That would leave two names for the same check and invite both to keep being used. A straight rename keeps one source of truth. The body stays `currentPushType == 4`, so none of the branches listed above change behaviour. They read the same, just through the clearer name. I'm deliberately not touching the neighbouring `isPushMicLine2()` or the `currentPushType == 2` check above it. The pointer-event condition will read `isPushMicLine2() || isPushPKLine()`, which is a little inconsistent, but widening the scope isn't what this task asks for.

Because the method is public, callers may exist outside this class: subclasses of `BaseKKPushRoom` or controllers that hold a room reference. That still needs a look. A compile of the whole project will flag any leftover `isPushPKLine2()` reference, and those would have to be renamed too. I also want to check that `CommonRoom` or an implemented interface doesn't already declare a method with the new name and a different meaning. If it does, the rename would silently turn into an override and change dispatch.

For edge cases, the only thing that matters is that the predicate stays exactly `currentPushType == 4`. In particular, the start-push response path is the one to get right. It bails out in the program room first, and only then uses the PK check to skip the local `callStartPush2()`. That path, together with the deferred replay after `isPushModeChanging` clears, is where a slip in the rename would cause a double start or a missing start. The log message itself needs no edit beyond calling the renamed method, since its text already matches.

A test should pin the behaviour the rename must preserve. With push type 4 the predicate is true, and `getPushSource()` and `getPushUserId()` return the program room's source and id. With any other type it is false, and they return `getRoomSource()` and `roomId`. A second test should check that a successful start-push response skips `callStartPush2()` only in PK, and that the appId/channelId defaults are saved only outside PK.